When a message sent while the server is unreachable goes out later on reconnect, its chat row keeps showing as not delivered. The row should update to show the message as delivered once the resend succeeds. Otherwise drivers think a message that did arrive was lost.

In MessagesAdapter, when an updated message arrives for a row already in the list and its sort position changes, the adapter reinserts it sorted and calls notifyItemMoved, but never asks for the row to be bound again. The server returns a different timestamp, so a message resent on reconnect probably re-sorts. The row moves but keeps the old binding, including the visible notDeliveredContainer. The fix is a notifyItemChanged(index) after the move, so the moved row is rebound with the new message. I could replace the move with a plain change notification, but that loses the move animation. Doing both keeps the animation and refreshes the content.

The regression test needs the real connectivity path in a chat test, not just in ConnectivityServiceTest. So I move its private startConnectivityService helper up into AppTestCase as a protected method, with the imports it needs, and remove it from ConnectivityServiceTest. The new test in SendAndReceiveTest logs in, starts the service, and sends while the server is unreachable. It sleeps a second so the server's time differs from the shown row's time. Then it makes the server reachable, broadcasts CONNECTIVITY_ACTION, and waits until row 0's notDeliveredContainer is GONE.